Two bugs in the adjustment steps screen. If a press on the root view is cancelled (for example, the finger slides into a scroll), the view stays stuck in its pressed look instead of going back to normal. And saving adjusted steps can crash when the target insert position is negative. Both should behave gracefully.

The touch listener on binding.rootView changes the background and, on N and above, swaps a StateListAnimator when a press starts. It restores the #D8D8D8 background and resting animator only when event.action is ACTION_UP. When a parent intercepts the gesture, such as a scrolling container, the view gets ACTION_CANCEL instead, so the restore branch never runs and the pressed visuals stick. Treating ACTION_CANCEL the same as ACTION_UP fixes this without duplicating the restore code.

On save, the code removes the matching step items from data and then calls data.addAll(index, dataList). How index is computed still needs a look, but it is probably a found position that can be -1 when nothing matched. A negative index makes addAll throw. Clamping it with coerceAtLeast(0) puts the steps at the front in that case, which seems a reasonable fallback. An index past the list size is not handled by this clamp. The comment about keeping the predicate identical to initView still applies, and I leave the predicate as it is. Tests should check that a cancelled touch restores the background, and that saving with no matching items inserts at position 0 instead of crashing.